The run-service tests in BeltServicesTest are flaky. The service does its work (samples, ticks, commands, snapshots) on its own background threads, and the tests poll until a broadcast or display value shows up while the Robolectric clock keeps moving. Whether a check passes depends on when those threads get CPU time, not on the test's clock. That is why auto-pause needs extra slack on the clock, and why totals, heart rate and snapshot checks can race. The tests should be deterministic: the service's work should happen at a known point on the test's clock, and each check should assert an exact value rather than wait for one.

Today the tests start NNRunningService through its controller and then drive it with commands, fixes, shakes and belt samples. They advance the scheduler with idle(ms). The service hands that work to its own Handler threads, and the test reads the results through waitFor polling. paused(n) waits until n ACTION_SET_PAUSE_CONTINUE broadcasts appear. waitSeconds waits until the shown total duration equals the target. The heart-rate check waits for hr above 140, and the snapshot check waits for the isRunning pref to turn false. Those threads run in real time whenever they get a core, so they see the Robolectric clock at an arbitrary moment. The 5500 ms idle used for a 5 s auto-pause is slack to cover that drift, not a real requirement.

The cause is that the worker loopers are live. My fix is to pause them right after the service is created and before its first startCommand, so nothing runs early. Then I drain them at a chosen point with a flush() that calls ShadowLooper.idle on each. The service's Handlers are private fields, so I reach them by reflection via ReflectionHelpers.getField on run.get(), using the names mDoWorkHandler and mSpotSavingHandler, and wrap each looper with shadowOf. A small workers() stream keeps the pause and the flush in step. Pausing has to come after create(), since the handlers probably only exist by then. It also has to come before the first startCommand, which is why I put it between the two in the startup path. The run ?: build guard means a service already built is not rebuilt, but pausing again is harmless.

I considered keeping waitFor and just lengthening timeouts. That only hides the race, and the clock would still run on while a worker catches up, so durations could overshoot the target. Running the service's work on the main looper would need changes to production code. Pausing the shadow loopers keeps the service as it is and lets the test decide when work happens.

With work now happening only at flush time, the polling helpers become plain assertions. paused(n) flushes and then asserts exactly n broadcasts. waitSeconds flushes and asserts the total duration equals the given seconds. The heart-rate check flushes after its 3000 ms idle and asserts hr above 140. In the snapshot test I flush after idle(1500), before reading distance, so the snapshot handler has written. Then isRunning can be asserted false directly. Since nothing drifts anymore, the auto-pause idle can drop from 5500 to exactly 5000, which pins down the 5 s threshold itself. Because waitFor is gone from these helpers, they no longer throw Exception. I still need to check whether other callers in the file use waitFor.

An edge case: a message a worker posts to itself with a delay will only run when flush drains it and the shadow clock has reached its time. I expect idle() to run what is due at the current clock, which is what I want. Another is ordering between the two workers. A snapshot queued from mDoWorkHandler during flush should still be picked up, because mSpotSavingHandler is drained second in the stream. I should confirm that direction holds.

RunScreensTest has the same issue with mDoWorkHandler and needs the same treatment. It should pause the worker between create and startCommand, idle the worker after each simulated fix instead of using Thread.sleep, and idle it again after pause and before stop. The tests should pin the exact auto-pause moment at 5 s, the exact broadcast counts, the exact durations, and the paused-run snapshot being written by the time the flush returns.